The now-playing view's state methods have misleading names. Today showPlaying is what displays the loading progress bar, and showPaused is what displays steady playback. Anyone reading the presenter or the fragment is misled, and it is easy to call the wrong one. Rename the view's states so the names match what they display. On-screen behaviour stays the same.

In NowPlayingPresenterImpl, the presenter's own showLoading forwards to the view's showPlaying, and its showPlaying forwards to the view's showPaused. setController follows the same mapping. It calls showStopped when there is no controller or nothing is playing, showPlaying while state.isLoading(), and showPaused otherwise. The play path after recordPlay also calls showPaused. In NowPlayingFragment, the view's showPlaying selects moreButton and makes progressBar visible. showPaused also selects moreButton but hides the bar. So "paused" really means playing, and "playing" really means loading. The presenter's method names are already correct, so I am renaming the view side to match rather than adding a new state.

The rename goes through the NowPlayingView interface, the fragment and every presenter call site together: showPlaying becomes showLoading, and showPaused becomes showPlaying. Because the two renames chain, the order matters. I also update the comment in setController. A test should check three cases with a mock view. A loading controller calls showLoading. A playing, non-loading controller calls showPlaying. A null or not-playing controller calls showStopped. Other implementers of NowPlayingView probably need the same rename.